The user row view and the cards and headers around it are out of step with the renamed binding and binder APIs they are built on, so they no longer line up with the project. Bring them into line so the row still shows the user's image, playlist count and description correctly.

UserLineView.setParam currently pushes the param into binding.userImageState, and that binding name no longer matches the layout. The image part of the row is now exposed as mediaCover, so I point setParam at binding.mediaCover. Nothing else in the method changes, so the row still applies the new values at once and a recycled row does not flash the previous user. createSubMessage joins the plural playlist count with param.description through joinNonEmpty. I widen its return type to String? because that helper probably returns null now when there is nothing to join. Every caller then has to handle a null sub-message, and I still need to check those call sites.

The same rename runs through nearby files. RankedUserCardView reads param.imageRequest and calls userCard.setParam. SearchSectionHeaderDataBinder moves to observeValue, getViewType and onBindPropertyChanged with notifyAllItemsChanged. A test should check that a recycled row shows the new user's image and text straight away, and that a user with no playlists and an empty description gets a sub-message that is null or empty without crashing.